The key handler in BaseActivity keeps a local `ret` flag that starts as `true` and is returned from every intercepted branch. That makes the method harder to read than it needs to be. Tidy it so each branch says directly what it returns, without changing key behaviour.

Today `onKeyDown` declares `ret = true` at the top. Each handled case in the switch returns `ret`, and the case is only entered on the first press, when `getRepeatCount() == 0`. Those cases are back (go back in the WebView or finish), menu and home. Nothing reassigns `ret` before those returns, so they always return true. Only the fall-through path overwrites it with `super.onKeyDown(keyCode, event)` and then returns it. The variable carries no state. It just hides the fact that the intercepted keys are consumed.

I'll return `true` literally in each case and return the super call directly at the end, then drop the variable. Behaviour should be identical. Back still navigates or finishes, menu and home are still swallowed on the first press, and repeats or other keys still go to the superclass. Nothing else depends on the local, so no other file needs touching. A test could check that back with history calls `goBack` and returns true, that back without history finishes, and that an unrelated key defers to the superclass result.